The "latest version" sentinel, 999999999, is written out as a bare number in SQL built across the codebase. In the entry-set lookups it filters tctg_itm_item and tctg_cat_category rows by itm_next_version_id or cat_next_version_id. Because the same number is scattered everywhere, it is hard to search for, easy to mistype, and impossible to change in one place. These queries should take the sentinel from the shared common constants, so that all code agrees on what "current version" means. The query results must not change.

Today the entry-set code builds three SQL strings that pick out current rows by comparing a next-version column to the literal 999999999. One query reads items by itm_id and filters on itm_next_version_id. One reads categories by cat_id and filters on cat_next_version_id. One reads items by itm_primary_key. The number means "no later version exists". It is repeated here and in many other classes, for example Sequence, AttrGroupCache, AttributeSelection, AttrGroup and AttrGroupDataGatherer, and nothing ties the copies together.

I'll import com.ibm.ccd.common.util.Const and use Const.MAX_VERSION in place of each literal in this file, the same way the neighbouring classes are being switched over. I'm not adding a local static field here, because that would just move the duplication into one more place. For the SQL to stay identical, Const.MAX_VERSION probably has to be an int equal to 999999999. I still need to confirm that before relying on it. String concatenation then produces the same characters as before. Any other value would quietly change which rows match.

There are no new edge cases in the query logic itself. The fixInStatementMaxExpression calls and the container-id filters stay as they are. Other files still hold the raw number inside string literals, such as the noa_next_version_id check in AttributeSelection, so some literals remain for a later cleanup. A test should build each query and assert that the generated SQL is byte-for-byte unchanged. It should also assert that Const.MAX_VERSION equals 999999999.